The /v2/view endpoint does not apply two filters it should. A filter a user saves in their display settings (for example eventName = LOGOUT on the login history list) is not applied when that user asks for the list. For tree displays, the /withoutfilters variant of the view does not honour its name: it should return every record under the given hierarchy value and ignore the display's own filter_query, while the plain view keeps the filter. Users expect their saved filters to take effect, and tree screens need a way to see unfiltered data.

Today, /v2/view/{name} builds its query from the display definition and the request body. The saved filter in a user's display settings, which is stored through /v2/user_settings/display/save/{id} as a JSON string with field, operator and value, probably never reaches the WHERE clause, or reaches it only when it is wrapped in some richer structure. The likely cause is that a plain single-condition filter object is not parsed or not translated. For tree displays, the withoutfilters path probably shares code with the normal path and adds filter_query from display_b0 either way, so the two return the same rows.

The fix belongs where the view query is assembled. When user settings exist for the display and hold a filter, I parse it. That covers a plain field/operator/value object as well as whatever compound form is already supported. I then AND it with the other conditions. For the withoutfilters request on a tree_list display, I skip only the display's filter_query. The hierarchyFieldValue restriction on hierarchy_field stays, because otherwise the tree would return rows from outside the node. I could add a flag to the request body instead of changing the withoutfilters route, but a separate route already exists, so I make that route actually behave as its name says.

There are edge cases. Settings saved with only paramValues and no filter must leave the list unfiltered, because the test resets to that state and later tests rely on it. A filter naming eventName has to map to the eventname column, which is what the rows return.

I write two tests, the first against display 500 (sys_loginhistory). The first saves a LOGOUT filter, checks that the set of eventname values in contents is exactly LOGOUT, and restores the settings in a finally block. The second inserts a tree_list display 510 named sys_loginhistory_tree directly into system.display_b0, with hierarchy_field userid and filter_query eventName = 'LOGOUT'. It then checks that the plain view with hierarchyFieldValue 1 yields only LOGOUT, and that withoutfilters yields both LOGIN and LOGOUT. The shipped database probably has both kinds of event for user 1, but that assumption needs a look. I also extend the class comment to mention the tree.